The alarm edit base fragment no longer builds. Shared classes it depends on have renamed members: the preference click listener type, the debug-logging check, profile fields (id, ringtone), the weekday bits field, the alarm's set-time field, and the callback that tells sibling pages to reload after a profile change. The other edit pages already use the new names, so this fragment must follow.

Separately, code outside this fragment needs a way to update the label row's summary when the label changes, without reaching into the fragment's preferences directly.

This fragment loads an alarm into its preferences. It seeds the sunrise preference's Calendar from a millisecond field on the alarm. It fills the profile list from a cursor of AlarmData rows and records which row is the default profile. When the profile changes, it copies the profile's ringtone into the alarm, with an empty ringtone code falling back to "CODE_default_alarm". It then asks the fragments at positions 1 and 2 to reload, if they implement AlarmPrefsCallback. It also decides whether the save action is visible from a chain of checks, one of which is that the alarm's weekday bits are nonzero. Every one of these steps uses a member name that the shared classes no longer have.

The cause is a naming pass across the shared types, and the sibling fragments already follow it. The ringtone settings page reads data.ringtone, checks isDefault(), and calls DebugLog.isLoggingEnabled and DebugLog.logMessage. The snooze page also checks isDefault() and calls DebugLog.isLoggingEnabled and DebugLog.logMessage. AlarmPrefsCallback now declares only onRefreshRequested(). So I will update this fragment to match rather than add compatibility aliases to the shared classes. Aliases would keep two names for each member alive and hide which one is meant. The renames I need are: PreferenceClickListener becomes OnPreferenceClickListener, both in the import and in the test-alarm listener. DebugLog.isEnabled becomes isLoggingEnabled in every logging guard. profileId becomes id in both the list values and defaultProfileId. ringtoneCode on the profile becomes ringtone. weekDays.bits becomes daysBits. timeInMillis becomes setTime for the sunrise calendar. refreshAlarm() becomes onRefreshRequested() at both callback sites.

The setTime change needs a closer look than the others. If timeInMillis and setTime were two different fields on BaseAlarm, and not one field renamed, the sunrise calendar would now start from a different instant. I still need to check what setTime holds and confirm that it is the time the user set. That is what the sunrise offset should be measured from.

The label summary is a small addition. Code outside this fragment needs to change what the label row shows, and today it would have to reach into labelPreference. I will add a public method that takes the label string and sets it as the summary. I will deliberately not make it final, unlike updateSunriseSummary, so subclasses can adjust how the label is shown. A null label will probably just clear the summary, which seems acceptable. Callers should pass the alarm's current label so the row does not go stale.

Behaviour should otherwise stay the same. The default-profile branch still returns early without touching the ringtone. The empty-ringtone fallback stays. The FragmentLookupException around the sibling refresh still catches lookup failures. The visibility chain keeps its other conditions unchanged: label, ringtone code, alarmKind, snoozeTime, the time-set flag (vibrateEnabled), and the subclass check isAlarmComplete(). The log message text for the file-path error still comes from the first entry of its string array, and I leave that entry as is. Files not covered here may still use the old names, so a full build is the real check that none remain.

Tests should pin down four things. First, choosing a non-default profile triggers onRefreshRequested on the pages at positions 1 and 2. Second, the profile list values are the row ids as strings, and the default profile's id is recorded instead of listed. Third, an empty profile ringtone ends up as "CODE_default_alarm" on the alarm. Fourth, the save action stays hidden while daysBits is zero. A small test should also confirm that the new label method sets the label preference's summary, and that the sunrise calendar's time equals the alarm's setTime.